Every call site that uses ResultCallback gets its result as a plain Object and must cast it to the expected type by hand. The compiler cannot tell when a callback expects the wrong type, so a mismatch only shows up at run time. The callback's result type should be declared where the callback is created, so that each onSuccess receives a correctly typed value and mismatches fail at compile time.

Right now InterstitialActivity makes three raw anonymous ResultCallbacks: in reportPageStart via ApiClient.reportAdClick, in reportPageEnd via reportTime, and in the click handler via clickAdScreen. Each overrides onSuccess(Object) and casts to String before calling handleResult. The same pattern appears across the other callers, including BaseStatFragment, PopupPushActivity, the contracts, and OrderPayActivity. Most expect String. A few expect List<SubjectInfo> or List<String>. I'm making ResultCallback generic and having each call site state its type argument, so the override becomes onSuccess(String). I prefer this to adding typed helper methods on ApiClient because it keeps one callback type and leaves the raw-type warnings with nothing to hide behind.

The extra constructor argument that OrderPayActivity passes must still work with the generic class. The onStart and other overrides also need to keep compiling. The remaining casts like (String) object are now redundant but harmless, so I'm leaving them for now to keep this change small. Whether ApiClient's method signatures should take ResultCallback<String> still needs a look, because raw parameters would let a wrong type argument through. The main check is the build: every caller compiles without raw-type warnings, and a test passing a string result through reportAdClick's callback reaches handleResult unchanged.